The suggested-teams binding for the browse-more-teams screen has drifted from the code it depends on. BrowseTeamsViewModel now exposes emptyVisible, linkVisible and the search listener as ordinary Kotlin properties. The binding still reaches into delegated-property internals and reads a listener field directly. It also uses old names for the create-team button, the bound variable, the click callback and the layout-manager helper. The screen has to bind and behave as before: the header link and empty state follow the view model, both buttons route taps to the fragment, and the list and search box are set up.

Today the binding reads link visibility by calling linkVisible.getValue with BrowseTeamsViewModel.delegatedProperties[1], and empty visibility through delegatedProperties[0]. Both results are cast to Boolean. It assigns viewModel.searchListener straight into the fragment-typed local that is later handed to the search view. The view model now declares emptyVisible and linkVisible as plain var properties whose setters call notifyPropertyChanged(BR._all). searchListener is now a computed val returning queryTextListener, typed SearchView.OnQueryTextListener?. None of those delegate objects or the delegatedProperties array exist any more, so this class stops compiling. Even if it compiled, it would depend on how Kotlin lays out delegates, which is the wrong level to couple to.

From Java, the clean way to read these properties is through the generated getters: getLinkVisible(), getEmptyVisible() and getSearchListener(). Both visibility getters return a primitive boolean, so the casts and unboxing go away. The search listener is the odd one. The local that carries it is typed BrowseMoreTeamsFragment, and the view model's doc says the search box's listener is the fragment, so I cast getSearchListener() to BrowseMoreTeamsFragment. A null result casts without trouble. If something other than the fragment were ever stored in queryTextListener, this cast would throw. I need to check where queryTextListener is assigned before relying on it. Retyping the local would spread further through executeBindings, so for now I keep the shape that exists.

The remaining edits are renames that have to match declarations elsewhere. The bound variable becomes browseTeam, set through setBrowseTeam. The variable id stays 467, and the setter still calls updateRegistration(0, …) and raises dirty bit 0x1. The create-team view becomes secondaryButton, both in the tag-clearing in the constructor and where createTeamCallback is attached. The click entry point becomes onClick(int, View), which is probably what the click-listener interface implemented here declares. RecyclerViewBinding's helper is now setLayoutManager, still given LayoutManagers.LINEAR_LAYOUT_MANAGER. BrowseTeamBinding probably has to declare the browseTeam field, the abstract setBrowseTeam and the secondaryButton view. The layout and any caller that used setViewModel on this binding still need a look so they agree.

The dirty-flag logic stays as it is. Link visibility is read under mask 0xb and empty visibility under 0xd. The adapter, search listener and isCrossSponsor are read only under 0x9. Both click cases still copy the bound model into a local and do nothing if it or its fragment is null. One thing to keep in mind: the new setters notify BR._all instead of a single field id. I should confirm how this binding's field-change handling maps that notification onto the bits it checks, so that visibility changes after the first bind still reach the views.

The edge cases to watch are an unbound binding, a model whose fragment is not set yet, and a null search listener. In each of these, executeBindings should fall back to false visibilities and a null fragment. The click handlers should be no-ops, as they are now.

A test should bind a BrowseTeamsViewModel through setVariable(467, …) and check that setVariable returns true. It should check that the header link's visibility follows linkVisible and the empty layout's follows emptyVisible, both on the first bind and after each property is changed. The search view should receive the fragment as its listener. Tapping the header link and the secondary button should reach the fragment when one is set and do nothing when the fragment or model is null. The team list should end up with a linear layout manager.